On the map screen, picking a PM route after changing the AM route saves the wrong AM route. The same happens the other way round. Each spinner pairs the new pick with the other spinner's value from when the spinners were built, not its current choice. Both halves should save the user's latest choices.

The AM spinner's onItemSelected uses pos - 1 to index arrayStopsRoutes. It pairs that with routeSelectedOut for the PM half and passes -1 when routeSelectedOut is -1. The PM listener mirrors this with arrayOutsRoutes and routeSelected. Neither listener ever writes back to routeSelected or routeSelectedOut, so each one keeps the value captured when the spinners were set up. If the user changes the AM route and then picks a PM route, the save sends the old AM id. The simplest fix is to have each listener store pos - 1 into its own variable before calling assignToRoute. Position 0 then stores -1, which the other listener already treats as "no route". I also need to update the comments that say "captured".

Robolectric calls onItemSelected on setSelection and on first layout, so those calls also write the variables. That matches what the spinners show. The test should wait until those initial saves have answered, counted as route_assigned toasts. It should then pick East AM, then South PM, and check that idRouteAM stays 3 while idRoutePM becomes 2.